The user's number is assigned only when the ad SDKs start, inside the SDK init path. The privacy dialogs show this number, and they may appear before any SDK has started. In that case the number can be missing. The number should exist from the first splash-time decision onward, be created once per installation, and be read the same way everywhere.

Today the SDK init in AdHelper reads "businessId" from MMKVUtil. If it is empty, it draws a random number from 100000 to 999999, saves it, and passes it to OaidAndRegionCallback. The SDK init is the only place that creates the number. The privacy dialogs show it, but they come up on the splash path before the SDKs start, so the number may not be there yet. AdInit.initAdForSplash is the point where the app chooses between starting the SDKs and showing the dialog. I'll move the create-if-empty step there, ahead of posting AdInitTask, so both outcomes see a saved number. Here AdHelper just calls AdInit.getBusinessId(). Keeping a second generator in AdHelper could go wrong if AdInit's accessor ever reads differently, so one owner is cleaner. The MMKVUtil import goes and the AdInit import comes in.

Edge case: a number saved on an earlier install-run must be kept, never replaced. Tests should check that the number is present after initAdForSplash even when the dialog path is taken. They should also check that it stays stable across calls and that it is six digits.